Every rider-app test class that needs the back office repeats the same setup and teardown: install the in-memory key store, start the back office, publish its origin as the "redemptor.backoffice" property, then stop it and clear the property afterwards. This duplication drifts easily and is noisy. I want one shared way to do it that every test uses.

Right now OfficialScreensTest, like PayTimeoutTest, RegisterTest, HomeTest, SessionTest and the Kotlin API tests, does the same things in its @BeforeClass. It calls keystore.MemoryKeyStoreProvider.install(), then backoffice.BackOffice.start(), then System.setProperty("redemptor.backoffice", office.origin). In @AfterClass it calls office.stop() and clears the property. If any of these steps changes, such as a new property or a different keystore, thirteen classes need editing. Missing one would leave a test pointing at a stale origin.

Screen is already the helper every UI test imports, and the Kotlin tests can reach it too. So I'll put startBackOffice(), which returns the BackOffice, and stopBackOffice(BackOffice) on it. I won't use a JUnit rule or base class, because the Kotlin tests keep their own companion-object hooks and would need a different mechanism. The helper has to keep the order: install the key store before starting, set the property after. Teardown has to both stop the office and clear the property. OfficialScreensTest still needs the returned office for office.list("applications"), so the helper must return it rather than hide it. The existing tests passing against the helper is the check. The Kotlin files also drop their MemoryKeyStoreProvider import.